Several helpers that start services in the foreground (the transfer, auto-opener, internet-connectivity and reservation-controller services) pass the foreground service type as a bare integer such as 1, 16 or 17. A reader cannot tell which service types are being claimed without looking up the bit values. The calls should state the intended types by their platform names so they can be reviewed against what each service actually does, with no change in runtime behaviour.

Each static `startForeground` helper currently calls the three-argument `startForeground(id, notification, type)` on its service with a magic number. One comment notes that the last argument is a foreground service type bit mask, but nothing says which bits. From the platform's definitions, 1 is data sync and 16 is connected device. So 17 in the `AutoOpenerService` helper is the two combined. I'll replace each literal with the matching `ServiceInfo.FOREGROUND_SERVICE_TYPE_*` constant, OR-ing them for the auto-opener, and import `android.content.pm.ServiceInfo`. Once the names say what the mask means, the explanatory comment is redundant and goes away.

I'm keeping the values exactly as they are. `TransferService` and `RezervationControllerService` stay data sync, `InternetConnectivityService` stays connected device, and the auto-opener keeps both. Whether those types are the right choice for each service is a separate question. It probably deserves a look against each service's `foregroundServiceType` declaration in the manifest, because a mismatch there fails at runtime on newer Android versions. Nothing else has to change, since the constants compile to the same ints. A test should pin down the integer each helper passes to `startForeground`: 1, 17, 16 and 1 respectively. That proves the rewrite preserves behaviour and catches any later drift between the code and the declared service types.